The click handler in the course list holder opens the course detail page awkwardly. It builds a separate Postcard local, sets "courseId" on it, then navigates, which also needs an extra import. Tidy it into the usual fluent ARouter style, keeping behaviour unchanged.

In PublicCourseHolder's click listener, open courses go to playPublicOpenCourse. Every other course builds a route to "/course/detail" and stores it in a Postcard variable. It then calls withInt("courseId", getClickModel().getId()) on that variable as a separate statement and calls navigation() on it. It works, but the temporary variable adds nothing. It also forces an import of com.alibaba.android.arouter.facade.Postcard used only here, and it reads differently from the chained build/with/navigation style ARouter is normally written in.

I'll chain build, withInt and navigation directly off ARouter.getInstance() and drop the Postcard import. That is the smallest rewrite. I'm not pulling the navigation into a helper or moving the route string into a constant, since nothing else in this holder needs it. Behaviour must stay identical: same path, same "courseId" key and value, and the open-course branch untouched. A check should confirm that tapping a non-open course still lands on the detail page with the correct courseId.